The BOM-detection helper in CharacterUtil, getSkippedBOMBytes, stores the first four bytes of the input in locals named per1 through per4. These names say nothing about what they hold, so a reader has to trace the ternaries to see that they are byte positions. The word-splitting method in the same class also casts the result of split.toArray(new String[0]) to String[], which the typed overload does not need. I want this code cleaned up for readability, with no change in behaviour. Both methods must return exactly what they return today for every input.

Right now getSkippedBOMBytes reads up to four leading bytes, masks each with 0xFF, and uses -1 when the array is too short. It then checks, in this order: the UTF-32 big-endian BOM (00 00 FE FF) for 4 skipped bytes, the UTF-8 BOM (EF BB BF) for 3, the UTF-32 little-endian BOM (FF FE 00 00) for 4, and finally either UTF-16 BOM (FE FF or FF FE) for 2. The logic is fine. Only the names per1..per4 obscure it. I'll rename them to firstByte, secondByte, thirdByte and fourthByte and leave the conditions alone.

The order of the checks matters. FF FE 00 00 also starts with the UTF-16 little-endian pattern, so the UTF-32 little-endian test has to stay ahead of the UTF-16 test or the result would drop from 4 to 2. A pure rename keeps that order. The -1 sentinel for short arrays also stays, so an empty array or a one-byte array still cannot match any pattern. I don't want to fold the branches into a table or a loop, because that would make it harder to see that nothing changed.

In the splitting method, split.toArray(new String[0]) already returns String[] as long as split is a generic List<String>. I should check the declaration before I drop the cast. If split is raw, removing the cast would not compile. A similar rename from description to dirPath in IOUtil.writeBytesToFile belongs to the same cleanup.

For tests, I want to pin down the BOM results: 4 for 00 00 FE FF, 3 for EF BB BF, 4 for FF FE 00 00, 2 for FF FE followed by other bytes, 2 for FE FF, 0 for an empty array and 0 for unrelated bytes. I also want one split case that checks the returned array's contents.